The engagement timer that ScheduledController builds is hard to follow. It sets fields named z, y, x and w that say nothing about their purpose. Readers of this setup and of the resume handling need field names that match what each field holds: the owner, the task, and the start and last times.

In its initialization, ScheduledController creates a D.j0_2 timer scheduler. It assigns itself to z and a TaskRunnable wrapping the y0_2 target to y. It then sets x and w to SystemClock.elapsedRealtime(). Elsewhere the resume path in ActivityLifecycleTask already reads timer.owner and timer.task and writes timer.startTime and timer.lastTime. So the single-letter names here fall out of step with how the timer is used. The field declarations in D.j0_2 probably have to be renamed as well, and that still needs a look. I am renaming rather than adding accessors because the code elsewhere works on the fields directly.

The resume side also moves its type references over to D.j0_2, p_2, Z0_2, p0_2 and y0_2. Its cancel call becomes ((p_2) timer.task).b(), so that file and any other users of the old names must change together. Behaviour should stay the same, and both time fields still start at the same elapsedRealtime value. A test should confirm that after init, startTime equals lastTime, owner is the controller, and task wraps the target.